After a user logs in or finishes registering, the app copies the password they typed into local preferences, where it stays. Nothing needs it kept on the device, so the app should stop retaining it at both points while still saving the other account details.

In RegisterUserInfoActivity, the registration success path saves the user's details through SPUtils. This includes writing getIntent().getStringExtra("password") under ConfigUtils.password. LoginActivity does the same thing with the text from etLoginPasswd. The password never needs to be read back from preferences for these flows, since the secret and other session fields are saved alongside it. I want both places to write an empty string under ConfigUtils.password instead. I prefer this to dropping the put entirely because it also overwrites any value left from an earlier session. The key also stays a string, so readers that expect it won't get a missing value.

Code that reads ConfigUtils.password still needs a look. Anything that relies on it, such as a probable auto-fill or re-login, will now get "" and has to cope with that. The "password" intent extra passed into RegisterUserInfoActivity probably becomes unnecessary, but that can wait. A test should check two things after login and after registration: the stored password value is empty, and phone, secret and admin are still saved as before.